The add-account flow opens registration and password-recovery pages in the in-app web browser screen, but those pages cannot send the new account and password back to the app. The user has to retype them after leaving the page. The web screen should expose a `zmauth` object whose `returnAccountResult(account, password)` pages can call. The call should close the browser and fill in the add-account screen. The screen also has to build against the reworked activity base class and web view API that the other SDK activities now use.

Right now `AuthWebBrowserActivity` is written against the old base-class API. It uses `logActivityName`, `getAttachedView`/`attachView`, `handleBackPressed`, `registerHandlers` and `closeActivity`, and it logs with `Logger.d`. It builds its view with `WebBroswerView.create` and drives it through `attachActivity`, `loadUrl` and `setFuncVisible`. The sibling activities (`AddAccountActivity`, `SwitchAccountActivity`, `ZmAuthorizeActivity`) are moving to `preCreate`, `setContentView`, `onBackKeyDown`, `registerBackGroundMsgHandlers` and `Logger.debug`/`Logger.log`. This screen has to follow, or it stops compiling against `SdkBaseActivity`. On the view side, I rename the calls to `getCurrentView`, `newWebBroswerView`, `setActivity`, `setUrl` and `setIsInUrlFuncMode`, and `closeActivity` becomes `switchToLastActivity(int animType)`, which still just calls `finish()`. The logic stays the same: reuse an already attached view, prefix `http://` onto scheme-less URLs, and always consume back.

The real gap is functional. `returnAccountResult` already builds the result intent with `key_account` and `key_password_md5`, but probably nothing on the web side can reach it. The pages served by the account web service need a named JavaScript object to call, and they will call it as `zmauth.returnAccountResult(...)`.

I will not annotate the activity itself and register `this`. I will register a small private inner `PageBridge` with a single `@JavascriptInterface` method. That keeps the surface exposed to page script down to exactly one call, instead of every public method of the activity. JavaScript bridge calls arrive on a WebView background thread, not the main thread. Because `returnAccountResult` sets a result and finishes the activity, the bridge posts through `runOnUiThread` before delegating to the outer method.

To register the bridge I look up the underlying `WebView` with `findViewById(R.id.webbroswer)` after `setContentView`. This pulls in `com.zallarix.implayer.R`, so I still need to confirm that the view's layout declares that id in that package's resources. Otherwise the cast or lookup fails at startup.

There are edge cases to handle:
- A reused view gets `addJavascriptInterface` called again on each `onCreate`. Re-adding under the same name should replace the earlier object, so the bridge points at the current activity rather than a finished one.
- `applyIntentParams` runs before the interface is added. I need to check whether `setUrl` starts loading at once, because an injected object generally becomes visible only on the next page load.
- Pages may pass null or empty strings. The existing method forwards them as-is, so the add-account side should tolerate that.

A test should load a page that calls `zmauth.returnAccountResult("a", "b")`. It should assert that the activity finishes with a result intent carrying those values under `key_account` and `key_password_md5`, and that the work ran on the main thread. It should also confirm that back still steps through page history when `canGoBack()` is true and is consumed in either case. It should check that `switchToLastActivity` finishes the screen and that `finishWithCertInstalled` still sets result 0.